SearchBarWidget no longer compiles against the shared helpers it uses. The string helper on ArgbUtils and the inset field on BaseActivity both have different names now, and other classes have already switched to the new names. The search bar needs to use the current API so the module builds again. How the search bar re-applies its query and positions its container must stay the same.

Two places in SearchBarWidget still use old names. When search focus clears, it re-applies the query with ArgbUtils.safeToString on dialogOverlay.getText(). The inset code reads settings2.systemInsets.top and .bottom from the BaseActivity cast of ctx to set rendering start and vertical inset on rootContainer. Other callers, such as AppDrawerPanel, now turn editable text into a string with ArgbUtils.asString. So I switch this call to asString. I probably also rename the field reads to settings2.insets. I'm assuming asString keeps the same null handling, because a cleared input can hand back null text. That needs a check before I trust it.

This is a rename only. The arithmetic stays as it is: top plus side padding, top plus 25dp, and top plus side padding plus bottom plus bottomPadding. I leave the repeated setRenderingStartInVertical call alone, since it is out of scope. I should search for other uses of systemInsets and safeToString in the project. A test should check that clearing search with empty or null text re-applies an empty query. It should also check that the container insets match the activity's insets.